On the collect detail screen, tapping a toolbar menu action such as delete or forward before the collect has loaded crashes the app. It should instead be quietly ignored until the collect is ready. Users can open the menu right away, so it matters.

In `CollectDetailActivity`, `soltaVia` is a lateinit property. It is set only inside the `observeState` callback for `CollectViewState::selectedCollect`, and only when a non-null collect arrives. `onOptionsItemSelected` reads `soltaVia` straight away for `DEL_MENU_ID` to dispatch `DeleteCollect`, and for `FORWARD_MENU_ID`. If the user taps one of these before the observer fires, the read throws an uninitialized-property exception. The comment next to the observer already admits that menu actions before that point would fail.

I could make `soltaVia` nullable, or hide the menu items until the collect loads, but either means changes across the rest of the file. A guard at the top of `onOptionsItemSelected` using `::soltaVia.isInitialized` that defers to `super` is the smallest fix. It also keeps the home/up navigation that `super` handles working. I'll update the comment to say early actions are ignored. A test should open the menu before any collect is emitted, press delete and forward, and check that there is no crash and no dispatch. After a collect is emitted, the same presses should dispatch as before.